The offline test's BIXjoe main sets the message window to (10, 20) once and then opens the Exit menu. The window system can move the window back to where it first appeared, so it ends up somewhere else and runs vary. The window should reliably end up at (10, 20).

Right now the nested main in OfflineTest starts BIXjoe, finds the "BIXjoe Message Window" frame, calls setLocation(10, 20) once and goes straight to the Exit menu. A single setLocation is not enough. The window system may still be placing the frame after it is first shown, and that can override our call, leaving the window at its first spot. Anything that depends on the window's position then sees a different place from run to run.

The fix is to keep asking until it sticks. I'll loop while window.getLocation() does not equal a Point at (10, 20), calling setLocation each time and sleeping 500 ms between tries. That needs an import of java.awt.Point. A single fixed sleep before one setLocation would only guess at the timing, while checking the location confirms the result. The loop has no upper bound, so if the window system never accepts the position, this main will hang rather than fail. I'm taking that risk here.